Every task class implements the Task interface through methods called getId() and isMembers(). In practice these run one iteration of the task and report whether the task is finished. Anyone reading the scheduler or writing a new task is misled by these names. The interface should name these methods for what they actually do.

In BelowIceMountainScript, getId() calls runScript() inside a try/catch. That makes it the per-tick work method, and it returns an int that is probably a delay. isMembers() does not check membership. It returns true once the Below Ice Mountain quest varbit is at least CONSTANTS[85] and the player is in entryArea or areaNorth, so it is really a completion check. Every other Task does the same thing. ReportSender returns 600 from getId(), and the skilling tasks compare levels in isMembers(). The names come from the Task interface itself, so the fix is to rename the interface methods to loop() and isComplete(). I won't add aliases, because keeping both names would leave the confusion in place.

The method bodies stay the same, and only the signatures change. Because every class uses @Override, the compiler will catch any implementor I miss. The Task interface and whatever calls getId() and isMembers() on a Task still need to be checked and renamed. A test should confirm that the project compiles and that the scheduler still calls loop() each tick and stops when isComplete() returns true.